Several Robolectric test classes each define their own private copies of the same small helpers: typing into a field, reading the latest toast, and picking a spinner row. The copies have already drifted apart. The test helpers should live in one place, so every test behaves alike and new tests reuse them.

ServicesAndSavingSchemeTest has its own private toast(), which reads ShadowToast.getTextOfLatestToast(), and its own Activity.type(id, text), which calls setText on the EditText. NomineeActivityTest, ProductDetailsTest and MobileNoFlowsTest repeat some or all of these. The Spinner.pick copies already differ: the one in ProductDetailsTest lacks the final "choice to settle" wait that NomineeActivityTest has. I will move type, toast and pick to top level in the shared test file that already holds waitFor. That file gets the imports for Activity, EditText, Spinner and ShadowToast. I keep the waiting version of pick, because a choice that has settled is what the tests rely on. ProductDetailsTest's pick does not have that extra wait, so its callers need a look.

This class then drops its EditText and ShadowToast imports and its two private helpers. Activity.view and open stay local because they are specific to this class. MobileNoFlowsTest's helper is typed on MobileNoActivity, and the shared Activity receiver still covers that. No new test is needed. The existing suites should pass unchanged.